The news test class covers channels and regional market news, but nothing yet covers the video side of the app. Three user journeys lack coverage. In the first, a video from the video channel opens in the long-video player, shows its comments, and counts a like. In the second, a short video from the 小视频 channel lets the user follow its author and like it. In the third, a broadcast in the 直播 channel opens in the live web screen with the right page and its JavaScript bridge. These journeys should be pinned down so that regressions in the video screens are caught.

The news tests extend ContentTest. It resets the static prefs and the ButtonUtil last-click time before each test, so every test starts as a first launch. It also gives helpers such as launchAndAgree, logIn, tap, next, click, view and waitFor. The existing news journeys only tap channel names and check lists. None of them opens a video or a live screen, so the J08–J10 journeys are untested.

One test is needed per journey. For the long video, I log in and tap "汉EV长测：605km续航实测", then expect WebVideoPlayActivity. Clicking R.id.tv_zan should turn its text to "1". The activity's recyclerView should scroll to the comment "续航实测很有参考价值". For the short video, I log in, open "小视频", tap "宋PLUS一分钟看懂" and expect VerticalVideoActivity. The like count must read "0" first, so I know the screen has loaded. Then clicking iv_add_attention should switch its drawable to R.drawable.is_attention, which I check through the shadow's created-from resource id. Clicking ll_zan should then show "1". For live, I skip login, open "直播", tap "周末直播：到店看新车" and expect LiveWebViewActivity. On its news_detail_wv WebView, I assert that the last loaded URL is the live page for item 1007 and that a "bbs" JavaScript interface is registered. Reading the loaded URL and the registered interface is more reliable than trying to render a web page under Robolectric.

These tests tap several times in quick succession. The app's double-tap guard ignores a second tap within one second, so the follow tap and the like tap could be dropped. I plan to pull the reset of lastClickTime into a small helper, clickAgainLater. tap calls it before each tap, and the per-test reset calls it too. It probably needs calling before the click helper as well, which I still need to check. Clearing the guard matches a real user who pauses between taps, and it keeps the guard itself in place.

A second concern is state leaking between test classes. After a consented launch, the next class could start with the animated splash ad instead of the first-launch dialog. So freshStatics should run with @After as well as @Before. That leaves nothing behind for later test classes.

The fake server also has to serve these items, the comment, the like and follow responses and the live link. That lives in other files and still needs a look. It matters most that the tests pin down the count changing from "0" to "1", the follow drawable changing, the exact live URL, and the bridge name.